Hidden channel rows are built with a binding type that does not match the one the row binder works with. The binder loads the avatar and sets the display name on the shared channel item binding, but the hidden-channel factory hands back a separate item-specific binding. Hidden channel rows should produce the shared channel item binding, with the avatar, title and close icon mapped onto it. Then one binder can fill them, and the close icon stays reachable for unhiding a channel.

Today HiddenChannelBindingFactory inflates item_hidden_channel and looks up avatar, close and title with ViewBindings.findChildViewById. Once all three are found, it casts the root to LinearLayout and returns an ItemHiddenChannelBinding. HiddenChannelBinder, however, reads channelItemBinding.avatar and channelItemBinding.displayName, so it expects a ChannelItemBinding. The factory's output and the binder's input are different types, and that mismatch is the problem.

I could write a second binder for ItemHiddenChannelBinding, but that duplicates the avatar loading, placeholder and display-name logic. Instead I change the factory's generic types and its invoke return type to ChannelItemBinding, and construct it from the same four views. That means ChannelItemBinding needs a constructor taking a LinearLayout root, an ImageView avatar, the IconButton close and a TextView title. The title becomes displayName and the close icon is exposed as the clickArea for unhiding. Its root type also has to widen from FrameLayout to ViewGroup so both row layouts fit. Because avatar stays typed as View, HiddenChannelBinder must cast it to ImageView before handing it to Glide. That cast is probably only valid for bindings whose avatar really is an ImageView, so any other users of the older three-argument form still need a look. In that form clickArea is null, which callers must tolerate.

The lookups and the LinearLayout cast stay as they are, and so does whatever happens when a view is missing. A test should inflate item_hidden_channel through the factory and check three things. It should get a ChannelItemBinding back. Its displayName should be the title view and clickArea the close button. Both root and getRoot should be the inflated LinearLayout.